The error snackbar in cooking mode's tracking flow is called with a raw integer resource ID rather than a named string resource. That literal is unreadable and breaks silently whenever resource IDs are regenerated. Error strings should be referenced by their symbolic resource names so the correct message keeps showing.

Right now the failure branch of `trackClickedInnerCoroutine` logs the throwable through `ErrorLogger.log` and then calls `showSnackBarError(2132017731)`. That number is a generated resource ID written in as a literal. Nothing in the code says which string it is, and it points at the right text only until the build renumbers resources. The same literal shows up in `ErrorMessageCollector` for `LoadResult.NoInternet`. That strongly suggests it is the no-internet message, `R.string.snackbar_no_internet`.

The fix is to import `com.veltelio.uniwell.R` and pass `R.string.snackbar_no_internet`. I am not copying the integer into a local constant, because that would still go stale when IDs change. The other hard-coded IDs, such as the one in `trackClickedCoroutine` and the unknown-error case in the collector, get the same treatment. The cancellation rethrow stays as it is. A test should check that a non-cancellation failure shows the snackbar with `R.string.snackbar_no_internet`.